The update dialog keeps the activity it was created with in a static field, so the most recent caller's activity is shared by every instance. That activity can be destroyed or replaced, and the update flow then launches from a stale context. The update flow should start from the dialog's current host activity instead.

Right now `newInstance` writes both `updateUrl` and `activity` into static fields, and the field comment says so: the last call wins for every instance. When the user taps update, the click handler calls `presenter.logOut()`, then `LauncherActivityMobile.startForUpdate(activity, updateUrl)`, then `dismiss()`. Holding an `AppCompatActivity` statically keeps it alive past its lifecycle. After a rotation or a recreated dialog, the reference can point at a destroyed activity rather than the one hosting the fragment.

I'll drop the static `activity` field and its assignment and pass `getActivity()` at click time, since the fragment already knows its host. I'll update the comment so it only describes `updateUrl`, which stays static. `newInstance` keeps its `act` parameter, now unused, so existing callers don't need to change. I still need to check that `startForUpdate` accepts whatever type `getActivity()` returns. A test should confirm the update launches from the activity hosting the dialog, including after recreation.